The dockable tree tests leave three behaviours unchecked. The first is that tiling refuses a pattern that does not fit the dockables and leaves the tree as it was. The second is that "arrange size" evens out panel widths after a divider has been moved. The third is that adding a dockable at the centre position puts it into a tabbed pane. These behaviours are easy to break without anyone noticing, so each should have a regression test that fails if it changes.

The test class already builds trees with helpers like tabbedTree and showTree, and it runs mutations through arrange and reads state through onEdt. I can write the three new tests with only those helpers. For tileTo I call it with a one-cell pattern and with a two-by-three pattern. Neither one should fit the tabbed tree, but how the fit is checked still needs a look in the tree code. The test has to pin down that nothing changes at all. The root node must be the very same object, checked with assertSame and not just equality, and the order of its values must match a copy taken beforehand. That catches a partial rebuild that swaps the root, and it catches a rebuild that reorders the tabs.

For arrangeSize I first skew the layout by setting the root divider to 0.2 and rendering. Then I call arrangeSize and compare the component widths of the three dockables. Pixel widths depend on rounding and on the dividers, so I allow a tolerance of 10 instead of requiring exact equality. For the centre case I add a third dockable with Position.CENTER to a two-dockable tree. I then check four things: its position is CENTER, its status is TABBED, the tree count is three, and its tab group has two members. Having two tab members shows that it joined the existing dockable rather than creating a new split. None of this needs any change to production code.